Starting the app with no network connection crashes it. The location fetches in the view model's background work throw on a connection failure or an HTTP error status, and nothing catches the error. Auto-locate has two related faults. It asks for the device's last location even when the app holds no location permission, and that call fails. When the location list comes back empty, the nearest-location step should leave the current selection alone. A failed fetch should be dropped quietly, and the app should keep running in all three cases.

Right now the view model's coroutineContext is just E_2.b, with no exception handler. fetchLocations and the navigation fetch read connection.inputStream directly, and their doc comment says connection failures and HTTP error statuses throw from there to the caller. The launch blocks wrap these calls in try blocks, but the try sits around the launch, not inside it. So an exception thrown in the coroutine escapes to the thread's uncaught handler, and on an offline start that takes the app down.

The smallest fix that matches what those try blocks were meant to do is to add an empty CoroutineExceptionHandler to the scope's context. Every launch then drops its failure. I could move a try/catch into each launch body instead, but there are several launches, and the handler covers them all, including any added later. I'll also update the fetch doc comment to say the scope's handler drops these throws. While I'm in the readers, I'll wrap bufferedReader in use so the stream gets closed after readText. A body that fails to decode is still cached as an empty list, as before.

The auto-locate guard is wrong. It asks for the last location if any one of these holds: network enabled, gps enabled, coarse permission, fine permission. So an enabled provider with no permission still reaches the fused client, which probably throws. The condition needs to be a provider enabled and a permission held: (network || gps) && (coarse || fine). The comment above it changes to match. Separately, the nearest-location job only checks that the location list is non-null. I'll make it also skip an empty list, which leaves the selection unchanged and probably avoids picking from no scores. That change lives in the job class.

Tests should cover three things. First, with gps set but no permission, checkAutoLocate leaves the selection as the empty string, and granting coarse permission then lets it select "ES". Second, running the nearest-location job against a served empty list leaves the selected location null. Third, an offline start with the API host pointed at an unreachable port and a default uncaught handler installed: constructing the view model and calling checkAutoLocate records no uncaught throwables, and locations stays null.